The scoped function symbol and its evaluator node are described as a "definition" tied to an "owner" context. In practice, the sequence is the symbol's argument sorts and the context is its result sort. Because of this, code that builds predicates and evaluates terms is hard to read and easy to misuse. I want the names and documentation to say plainly that these are argument sorts and a result sort, with no change in behaviour.

EvaluatorNode holds a ScopedDefinition. Its constructor passes the symbol's name to TreeNode, together with getDefinition() followed by one extra Context, getOwner(). Its evaluate method hands the last element of nc to getOwner().evaluate with the given ordering. So the "definition" is the argument sorts and the "owner" is the result sort. The node is a predicate over the argument sorts plus the result sort, and the result sort does the evaluating. The current comments about "rebuilding the definition over its owner" hide that.

I am doing a rename throughout, not adding wrappers or aliases. ScopedDefinition gets getArgumentSorts and getResultSort, and its pairOf becomes sortsOf. SymbolFactory.createSymbol renames its parameters too. Because pairOf overrides a method on Bound, the parent and every other caller and override probably need the same rename, and I still need to check those. The symbol's arity stays the size of the argument sorts. In EvaluatorNode I rename the field and constructor parameter to symbol and rewrite the Javadoc and inline comment. A test should pin down that the node's child sequence is the argument sorts with the result sort appended, and that evaluate still delegates to the result sort's evaluate on the last element.